When the user switches the Psiphon proxy on, off or to automatic, the app's API calls keep using the clients that were already built, so traffic doesn't follow the new setting. The application should own the proxy state and make API clients honour a change straight away.

Today the application class only initialises Paper storage and holds the LiveFeedManager. Nothing app-wide owns the proxy. ApiClientFactory caches its OkHttpClient, and that client has relied on the system proxy selector. Once the factory is asked to pick a proxy itself, it needs one place to get it from: RfeApplication.getInstance().getProxyManager().buildProxy(). So I create a single PsiphonProxyManager in onCreate, right after Paper.init, because the manager probably reads stored preferences. I expose it through a getter. I prefer one shared instance over each caller building its own, so that all clients see the same tunnel port and state.

The cached clients are the other half of the fix. I add onProxyChanged(), which calls ApiClientFactory.reset() so the next request rebuilds its client with the proxy now in force. The manager probably calls this hook. Whether ArticleOkHttpWebView.configure also needs to run on a change still needs a look. A test should pin down that switching to PSIPHON sends API calls through the local proxy and that switching to OFF sends them direct again.